The runnables that AppointmentListActivity_ posts to its main-thread handler have names that don't match what they carry. Delay, Fetch, Show, Retry and Load give no clue which callback each one serves. That makes the dispatch path hard to follow and easy to wire up wrongly. Each runnable should be named after the callback it delivers.

Today each callback in AppointmentListActivity_ posts a runnable to the main-looper handler. showErrorMessage posts AppointmentListDelayRunnable, handleVersionResponse posts AppointmentListFetchRunnable, handleListResponse posts AppointmentListShowRunnable, handleUpdateResponse posts AppointmentListRetryRunnable, and stopRefreshing posts AppointmentListLoadRunnable. Nothing in those names ties a runnable to its callback. "Delay" describes how the error path re-posts a forwarding runnable rather than what it carries, and "Fetch", "Show", "Retry" and "Load" hint at behaviour that doesn't happen. I'm renaming each class after its callback: ErrorMessage, VersionResponse, ListResponse, UpdateResponse and StopRefresh. I'm not merging them into one generic runnable with a type switch. That would change dispatch, and I only want to make the naming clearer.

The constructors and fields stay the same. AppointmentListForwardRunnable holds a reference to the error runnable, so its field type and constructor parameter have to follow the rename. Its field is still called delayRunnable, which I may rename later. I still need to search the package for any other reference to the old names. A test should check that each callback still reaches its matching super call with the same string and int after the rename.